Help-ID lookup in HelpUtil builds candidate keys by concatenating the operation type and entity type. When either is null, the list gets bogus keys beginning with the literal text "null". Those keys should be left out so lookups only try meaningful keys.

The method builds a list of candidate help IDs, most specific first, by prepending keys with list.add(0, ...). The step 9 key (OperationType$AppGroup name) is guarded only by appDef != null. The step 10 key (OperationType$AppName) is added whenever appName is non-empty. The step 11 key (EntityType$ClientOS$AppName) is guarded only by clientOS != null. Java string concatenation turns a null operationType or entityType into the text "null". The result is keys like preId + "null" + DEL + ..., which never match a real help entry and clutter the search order.

The fix is to add a null check on the relevant type to each of these three keys, leaving the other steps alone. A single early return is not an option, because other keys in the list still make sense when one type is missing. Tests should cover two cases: with a null operationType, no key contains "null" in the operation slot; with a null entityType, the EntityType$ClientOS$AppName key is absent while the appName-based keys stay in place.